The application object has three problems. The image disk cache grows without limit, even though a 50 MB disk cache size is already configured, so long-term users can fill their storage with cached pictures. The package-installed check reports an app as installed when it has been uninstalled but its data was kept, so share or launch flows may target an app that is not there. The static application instance also does not seem to be set when the process starts. The cache should stay near 50 MB, the install check should only report apps that are really installed, and the instance should be available from startup.

In onCreate the image loader is built with denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, and diskCacheSize of 50 * 1024 * 1024. Then diskCache(new UnlimitedDiskCache(file)) is called. Setting an explicit disk cache probably makes the library ignore the size setting, so the 50 MB limit never applies and the directory grows forever. I want an LruDiskCache on the same directory, with the same Md5FileNameGenerator and the same 50 MB limit, so the older entries get evicted. Its constructor can throw IOException, for example when the journal cannot be opened. In that case I log the error and fall back to the UnlimitedDiskCache, because a working but unbounded cache is better than failing to start the image loader. java.io.IOException has to be imported along with the LRU class.

The install check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES, and its comment says this also matches packages whose data remains. That is exactly the false positive. Passing 0 makes only installed packages match, while any exception, such as NameNotFoundException, still leaves the result false. I also need to update the comment. The callers probably want "can I hand off to this app", so this is the right meaning, but I should look at where the check is used.

onCreate never assigns instance. I'll set instance = this at the very top, before anything in startup might reach for it. I should check whether it is assigned anywhere else, such as a constructor, so it is not set twice in conflicting ways.

For tests: the configured disk cache should be an LruDiskCache when the directory is writable, and the fallback path should still produce a usable cache. The install check should return false for a name that does not exist and true for the app's own package. The instance should not be null after onCreate.